If a player leaves a slot theme with the back key while a free-spin round is still running or showing its end dialog, the round's accumulated win is never credited. The lobby coin balance then disagrees with what the server records. Leaving mid-round should credit the pending free-spin win so that the displayed coins match the server.

In SlotScreen's back handling, the code loads a sound and then moves to LobbyScreen, online or not, without touching SlotGameState.instance.spinTotalWin. During a free game the win is held back until the round finishes, which probably happens in FreeModeEnd. A back press before that point throws the pending amount away. My plan is to credit it right there: when SlotGameState.freeSpinFlag is above 0, call PlayerProfile.instance.updateCoins with spinTotalWin and then zero spinTotalWin so the same amount cannot be credited twice. Another option is to force the round to its end on exit, but that would mean running the end-dialog flow just to reach the credit. Crediting at the exit point is smaller and does the job. One thing I still need to check is whether freeSpinFlag gets reset after the end dialog has already credited the win. If it doesn't, the zeroing is what keeps the second credit at zero.

For the Theme10 test, I'll extend the existing flow. I write a server record for theme 10 with one free spin left, free_all set to awarded, free_win set to bet, and a five-row table, and I raise the server coins by bet. Then I tap tile10 and wait until freeSpinEnd is shown and its anniu button is touchable. I press back, and the test asserts that the lobby loads and that its coin label equals serverCoins.